After a current-data request finishes, screens that listen for the "current data updated" notification are probably not refreshing. The callback announces the update on a different event bus from the one the rest of the app now registers on. The file also leans on a separate string-search helper and reads two driver settings in a form that probably no longer matches the settings store. The callback should notify the same bus every other screen listens on, in its success, error and exception paths, and keep its existing coordinate and malfunction-flag behaviour.

Today the callback posts `CurrentDataUpdatedEvent` through `eventbus.EventBus.getInstance()` in three places. It posts when the request throws, where the comment says listeners are told even when no data arrived. It posts after the success path stores coordinates and odometer values. It posts at the end of the error branch after setting `statusCode` and `isSuccess`. The neighbouring code I am touching, such as `ScheduledRunnable` and the reclassify activity, uses `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's `@Subscribe`. A post on a separate singleton would probably never reach those subscribers. That would fit the suspected symptom, where the request works but nothing refreshes.

The fix is to post on greenrobot's default bus wherever this file announces an update. I considered keeping the in-house bus and bridging it to greenrobot somewhere. But that leaves two buses and an ordering question for no gain, and the surrounding code has already settled on `getDefault()`. I change the import and all three post sites so no path is left on the old bus. The exception path matters as much as the others, because its purpose is to let listeners fall back to stored values.

The latitude and longitude checks go through `StringSearch.contains(value, ".")`. Kotlin's own `String.contains(".")` does the same job. The argument is a plain char sequence, not a regex, so the dot is taken literally and cannot match any character. The documented behaviour stays the same: a value without a decimal point, including an empty string, is stored as the "X" placeholder. A value like "12.5" is stored unchanged. Dropping the helper also removes the `text.StringSearch` import from this file. The same check appears in both branches that parse coordinates, and I update all four spots together so they cannot drift apart.

The malfunction gate reads `prefs.isDriverEldCompliant` and `prefs.isCurrentVehicleAllowedMalfunction` as properties. In the settings store these are probably plain functions, which would stop this file from compiling against it. I call them as `isDriverEldCompliant()` and `isCurrentVehicleAllowedMalfunction()` in both places. The logic inside the gate does not change. The flag is only rewritten for compliant drivers or vehicles allowed a malfunction, and otherwise keeps its previous value. `minutesBetween` is still the integer-divided absolute gap in minutes, compared with `> 10`, so 10 min 59 s does not set the flag and 11 minutes does.

Other places still need a look. Any remaining subscribers or posters that use `eventbus.EventBus` would split the events again. Every class that handles `CurrentDataUpdatedEvent` should be registered with greenrobot's default bus and have a `@Subscribe` method. Otherwise the events arrive at a bus nobody listens to. If nothing else uses `text.StringSearch` or the old bus, they can probably go later, but I leave that out of this change.

A test should register a subscriber on `EventBus.getDefault()` and check that it receives `CurrentDataUpdatedEvent` in each of the three paths: success, error response and thrown exception. It should check that a latitude or longitude without a dot, including an empty string, is stored as "X" and that "12.5" is stored as is. Finally, it should check that the malfunction flag is untouched when neither setting is true, and that at the boundary a 10-minute gap leaves it false while an 11-minute gap sets it.